The explore carousel pager relies on an auto-scroll task type, a page-range type and an adapter that are missing or don't line up with the pager. Because of this the carousel can't be built or advance on its own. It should move forward one page at the set interval, and tapping a page should open that section.

Right now AutoScrollViewPager has a field of type AutoScrollTask, and the adapter setup assigns pageRange from a PageRange(1, pagerSections.size). The interval constant AUTO_SCROLL_INTERVAL is private to the companion. I'm writing a small Runnable, AutoScrollRunnable. It takes the pager, moves to currentItem + 1 with smooth scrolling, and then reposts itself after the interval. It lives outside the pager class, so the interval constant has to become non-private. CURRENT_ITEM_DELAY can stay private.

For the range, Kotlin's IntRange already expresses the inclusive 1 to size span, so I don't need a bespoke class. The CardSectionAdapter's pageRange becomes an IntRange that defaults to IntRange.EMPTY.

Things I still need to check: where the runnable is started and removed, so it doesn't keep posting after the pager detaches, and how the wrap-around pages map onto that range. A test should confirm that one run advances the current item by exactly one and schedules the next run at AUTO_SCROLL_INTERVAL milliseconds.